The list-selection dialog calls its AlertDialog.Builder through the unreadable one-letter methods `t` and `v` instead of the framework's documented title and show calls. These should be replaced with the real API names, so the code reads clearly and builds against the standard dialog library.

Both entry points in ListSelectDialog build an AlertDialog.Builder the same way. They set a title, an empty string in one and a string resource looked up through ResourceHelper in the other. They register the class as the cancel listener, add single-choice items with -1 so no row is preselected, and then display the dialog. The title and display steps go through `t(...)` and `v()`, whose meaning is unclear. Alongside the readable `setOnCancelListener` and `setSingleChoiceItems`, they probably correspond to `setTitle` and `show`. The same renaming is being done in the other dialog and action-bar helpers.

I could wrap the builder in a helper, but a direct rename keeps behaviour identical and matches how the sibling files are handled. The call order stays the same, and the builder's own `show()` both creates and displays the dialog.

A test should open each variant and check three things: the title is empty in one and the resource string in the other, no item starts selected, and cancelling still reaches onCancel.